The code defaults nullable numbers to zero through a static NumberUtils helper. That helper is imported from a different package in different modules (app.utils, util, rd, utils, numbers). We want one shared, idiomatic way to default a nullable number to zero, used the same way everywhere, so call sites read naturally and stop depending on scattered utility classes.

In FavoriteLeagueViewModel, fetchFavoriteLeague builds the sport type with NumberUtils.orZero(state.sportType?.type), imported from app.utils. The comment there says a missing sportType is sent as 0. Other modules do the same thing through NumberUtils classes in other packages, and some use extra parser or converter helpers. Each module couples to its own copy of the same small idea, and the call reads inside-out. I'm switching to the orZero extension from the extensions package, so the call becomes state.sportType?.type.orZero(). A null sportType or a null type still gives 0, which is what the comment promises.

I'm using the extension rather than keeping a per-module static helper because one receiver-style function reads left to right and can be shared across all modules. The other call sites move at the same time, along with their imports, so no stale NumberUtils imports remain. The extension needs an overload for the numeric type of type, which probably matches what the old helper accepted; I still need to check that. A test should pin down that getLeague receives 0 when sportType is null.